The FileSyncTest export test checks the exact counter text "1|1" on the sync screen after the local export login. That ties the test to how counters are rendered, not to whether export works. The test should only require that export is available, then proceed to run it.

Right now the export test in FileSyncTest logs in locally with SyncMode.FILEEXP and builds the SyncActivity. It then asserts that the counters helper from NetworkSyncTest reads "1|1" before clicking btnExport. That string depends on seeded data and on the counter display. The display is probably changing alongside related test and seed work elsewhere, so the assertion is fragile and checks the wrong thing. What this test needs before clicking is that the export button can actually be used. I'll assert that btnExport is enabled instead. I keep the existing performClick check and the ACTION_CREATE_DOCUMENT check after it.

Dropping the counters assertion leaves the static import of NetworkSyncTest.counters unused, so I'll remove that import. The other static imports (shownMessage, text, waitFor) stay as they are. I'm not changing NetworkSyncTest itself here. Whether counters is still used elsewhere needs a look before anyone considers removing it.